When a gif or video is rejected or deleted in Firebase after it has already been synced, the app keeps showing it, because the local database only ever gains records. The local list for each type should mirror exactly what is currently approved online.

Right now updateGifAndVideos registers a ValueEventListener on the type's reference. On each onDataChange it walks the children and stores the ones whose status equals AppConstant.APPROVED. Nothing removes a local record whose remote entry has lost approval or been deleted, so stale clips survive every sync. The listener always receives the full snapshot for that type. Because of that, the simplest correct fix is to clear the local records for the type with gifVideoDBManager.deleteRecords(type) before reinserting. Diffing remote and local IDs would be more work for no gain. The delete is scoped by type, so syncing Gif leaves Video untouched. The old "not stored yet" check probably becomes harmless but redundant; that is worth a look.

The test should change G1's status to a non-approved value and remove V1 entirely. Before the sync runs, G2 is expected as the first Gif. After sync, exactly one Gif should remain, and exactly one Video, V2.